Script objects tag their output values with bare byte codes such as 0, and readers have to guess what each number means. Output data types should be stated by name, checked by the compiler, and able to catch a mistyped code.

In FTrigScriptObject, every output is tagged with the raw code (byte) 0. That covers the false value sent when already trigged, the true value sent when the timer starts, and the offvalue built inside the timer's run method. A comment in AndScriptObject ("type 0: boolean") suggests code 0 means boolean, but nothing enforces it. I am changing Value.setValue to take the Value.DataType enum instead of a byte. I prefer an enum over named byte constants because the compiler then rejects a stray integer, which constants would still accept.

Because the signature changes, every caller across the script objects has to move with it, or the build breaks. Each old code must map to the same meaning. Here 0 becomes Value.DataType.Boolean, so FTrig's behaviour should stay the same. If Value stores or transmits a byte internally, it probably has to convert the enum back to the same code, which still needs a look. A test should check that FTrig's outputs, including the timer's offvalue, carry type Boolean with the expected true and false values.